The internal sync session doesn't line up with the `SyncSession` interface or with `SyncManager`. Its listener add and remove methods take nullable listeners while the interface requires non-null ones, and it registers with the manager through a setter call. I want it to match those declarations so the module builds cleanly.

Right now `InternalSyncSession` overrides `addListener` and `removeListener` with a `SyncSession.SyncListener?` parameter. The interface declares both with a non-null `SyncListener`, so the overrides no longer match. In its init block the session also calls `syncManager.setListener(WeakReference(this))`. `SyncManager` is moving its listener to a property, the same way it now assigns `syncThreadPool.listener`. So I assign `syncManager.listener` directly and keep the `WeakReference`, so the manager still does not keep the session and its Context alive.

I make the parameters non-null rather than widening the interface to accept nulls. A null listener has no meaning to register, and callers should not be able to pass one. The `listener ?: return` guard in `removeListener` stays for now. It becomes redundant and may draw a warning, but it is harmless.

The interface's `getListeners()` becoming a `listeners` property probably means the session's implementation needs adjusting too, and that still needs a look. Tests should pin down three things:
- Adding an equal listener twice registers it only once.
- Removing a listener drops it from `listeners`.
- The manager's listener refers back to this session.